When an arrest/surrender memo is saved as an interim draft, the files attached to it are not stored. They are lost before the memo is reopened and submitted. An interim save should keep the attached files with the memo, just as it already keeps the witnesses.

Right now interimSaveArrestData inserts the interim memo row into tmp_arrest_memo under a new REC_SEQ_NUM. It then calls saveWitnesses and, unless kal is set, updateAccusedDetails, all on the same connection. Nothing in that path persists the memo's files, so a draft comes back without its attachments. The fix is to call the existing saveFiles(con, dto, login) right after saveWitnesses. Files then land on the memo number inside the same unit of work as the row and the witnesses. I am not writing a separate file-saving routine. I still need to check that saveFiles handles an empty file list and that it does not leave stale rows behind when an earlier interim memo is replaced. I will also update the method's comment.

The test reopens an interim-saved memo and checks that the intimate-given-to field and an accused's name are restored and that two witness rows come back. It then re-makes the unsaved combo choices, marks the witnesses, and submits. Its submit helper now waits for the specific confirmation message instead of just any new message.